The overrides in EqualizerState carry names that do not match what they control. setBalance(float) sets the stereo-wide amount, setLimiterOn switches auto gain, and isLoudnessOn reports mix-to-mono. The same confusion runs through the reverb, tempo, platform-effects and resampler accessors. Anyone wiring UI or persistence against the volume-control interface has to guess which call drives which effect. The names should say what each call does, and the class should follow the renamed message-bus, helper and model APIs it depends on. Saved preferences and DSP behaviour must stay exactly as they are.

The class keeps its DSP state in dspState.effects and dspState.bands, and each override touches one slot. effects[1].channel is auto gain, saved as "eq_limiter_enabled" and shown as status_auto_gain. effects[2].ratio is stereo wide, saved as "dsp_stereowide". effects[3].ratio is balance. effects[3].channel is mix to mono, saved as "dsp_mix_to_mono" and shown as loudness_to_mono. The methods over these slots are named after other features. setLimiterOn and isCompressorOn both work on effects[1].channel. setBalance(float) writes effects[2].ratio. setMuted(float) sets balance, and getPreGain is its inverse. isLoudnessOn reads mix to mono. Outside the DSP state, isReverbOn and isSpatialOn report the platform effects, isBassBoostOn and getBalance report tempo, and getSampleRate, getChannelCount and getFormatCode return resampler type, cutoff and dither.

I am renaming each override after the thing it controls, so the interface it implements has to be renamed the same way elsewhere. Auto gain becomes setLoudnessOn and isLoudnessOn. Stereo wide becomes setPostGain and isPostGainOn. Balance becomes setBalance(float), getBalance and isBalanceOn. Mix to mono becomes isBassBoostOn. Tempo becomes setSpatialLevel and getSpatialLevel. The platform accessors become isMuted and isCompressorOn. The resampler getters become getSrcEngine, getEngineStages and getVisualization. I am only renaming and leaving the method bodies alone, so the effect indices, the commit masks and the 2f * value − 1f balance mapping all stay the same. One option would be to keep the old names and add correctly named wrappers beside them. That would leave two names for one effect on an interface that is already hard to follow, so I am renaming outright.

Some calls inside the class have to move with the renames. The constructor restores "eq_limiter_enabled" through setLoudnessOn and "dsp_stereowide" through setPostGain. formatText writes them back with isLoudnessOn and getPostGain, and "dsp_mix_to_mono" with isBassBoostOn. The status text checks isLoudnessOn, isPostGainOn, isBalanceOn and isBassBoostOn. stopMeter now resets through setBalance(0.5f), setPostGain(0f) and setSpatialLevel(0.5f). It also loses @Override, because the interface no longer declares it, so its callers still need a look. The old startMeter becomes reload and calls setDspEnabled. resetAll becomes resetBands.

Several dependencies are being renamed at the same time. The message bus takes a sender first, and the posts now pass integer ids directly instead of R.integer names. Those ids should be checked against the message definitions so that DSP on/off and the seekbar playstate posts still reach their listeners. TextPatterns becomes DataUtils, and PlatformEffects becomes EffectsController, whose reset is now showPlatformFxPanel. The reverb and tempo services save instead of persist, and reverbService.serializeParams replaces getPresetName. EqBand's eqBand and enabled fields become adjustable and active, dspState.indexMode becomes mode, Header becomes DataBlock.Header, and track.hasFileId becomes isInLibrary. TrackEntry also gains preset fields for the bound eq_preset_songs row, which the binding code can probably fill later.

The main risk is two overrides trading names so that a caller silently reaches the wrong effect. The float overloads of setBalance and setMuted need the most care, because setMuted(boolean) stays and now pairs with isMuted for the platform effects. The 0.5 centre of setBalance has to map to balance 0, as before. The setEqOn and setSpatialOn loops must still split the bands on adjustable versus non-adjustable.

Tests should check that each preference key round-trips into the same effects slot as before. They should check that the status string lists auto gain, stereo wide, balance and mono in that order, driven by the right flags. They should check that stopMeter leaves balance 0, stereo wide 0 and tempo 0.5. They should also check that the constructor and reset still post their on/off messages.